The model classes use parameter names that don't match the fields they fill. In TripAccepted, the constructor takes `t_id` and `city` but stores them as `trip_id` and `city_id`, and comments are needed to say so. Many setters elsewhere take a bare `c`. Each parameter should be named after its field, so callers and readers can match arguments to fields without guessing.

Today the long TripAccepted constructor takes twenty-six positional Strings. Two of them break the pattern. `t_id` is assigned to `this.trip_id`, and `city` is assigned to `this.city_id`, each with a comment saying so. The Javadoc above the constructor warns that the arguments are easy to put in the wrong fields and that call sites must keep the exact order. A mismatched name makes that worse, because someone checking a call against the signature sees `city` and may not link it to `city_id`. I'll rename the two parameters to `trip_id` and `city_id`, assign with `this.`, and drop the two comments, which no longer say anything.

A builder or a smaller constructor would fix the ordering hazard more fully. That is a much larger change, though, and touches every call site, so I'll stay with the rename. Java parameter names are not part of the call signature, so no caller has to change and behaviour stays the same. I'll apply the same `c` to field-name renaming to the setters in Trip, CountryInfo, CardData, PaymentOption, PlacesSearch and DonateCause. No test can observe this beyond the project still compiling.